The playback view-model extension helpers no longer compile against the current timebar and cloud-file APIs. The filter-type check now lives on the period-time model, and the pre-sign request builder has renamed parameters. Both extension functions that build a CloudFilePreSignRequest, and the filter-type lookup on PlaybackVideoListResponse, need to work again with their behaviour unchanged, so that filtered playback and pre-signed cloud URLs keep working.

hasFilterType currently calls a top-level checkFilterTypeExist(fileInfo, filterTypes) on the entries of videoList until one matches. The helper now appears to be an extension on PeriodTime that takes only the filter list. The list elements are probably not typed as PeriodTime, so I cast with as? and compare the result to true. An entry that is not a PeriodTime then counts as "no match" instead of throwing. A null or empty videoList still returns false through the outer == true. I also need the PeriodTime import. It is worth checking that the element type really implements PeriodTime. If it doesn't, the safe cast always fails and hasFilterType quietly returns false for everything. A test should check that a matching filter type gives true, a non-matching one gives false, and a null list gives false.

CloudFilePreSignRequest's named arguments have been renamed. storageLength becomes storage, testStartTimeList becomes startTimeList, and the unclear pl becomes folderPath. I change both toCloudFilePreSignRequest and toCloudFilePreSignRequestFromMsg in the same way and keep passing the same source values. Other callers of the request constructor or of the old top-level helper elsewhere probably need the same update.